The path follower still refers to block, world-access and entity types by names that the rest of the project no longer uses, so it is out of step with its neighbours. It should be brought onto the current type names, including the two entity types in its in-water rider check, while its pathing behaviour stays the same.

The in-water check returns true only when the entity is in water, is a LegacyEntity54, and is riding a Chicken. The surface scan takes the block at the entity's feet column and moves upward while that block is water or air, giving up after 16 blocks. The path-clear check rejects the path when a block at or ahead of the start cannot be passed through. The surface scan and the path-clear check use the old Block type, and the path-clear check also uses the old BlockAccess type. Neighbouring classes such as the wire, scanner and dye code now use WorldBlock, WorldAccess2, Material3 and WrappedReportException, so this file has to switch to the same names. I prefer that to keeping aliases or adapters for the old ones, which would leave two names for each type.

The risky part is the rider check. It becomes a ZombieEntity riding a LegacyEntity93, and I need to confirm those are the same rider and mount the old pair meant. If they are not, the rule would quietly apply to a different set of entities. The block and access changes should only need the new declarations and the new cast in canPassThrough.

A test should pin three things. First, the in-water rider check is true only for that rider on that mount while in water. Second, the surface scan still stops on the first block that is neither water nor air. Third, an impassable block ahead still fails the path.